Several methods store a value in a local variable only to return it on the next line. In the distribution-mode activity, the ship-list and upload request builders both do this with the server response. This is noise that static analysis flags. Return values directly instead, with behaviour unchanged.

Right now the method that fetches shipping options builds a pair list with action "getships". It then calls MyHttpClientHelper.doPostSubmit against Constants.serverUrl plus "personcenter.php", assigns the result to a local str, and returns it. getUploadString does the same after adding its pairs. The temporaries carry no meaning, are never reused, and are exactly what "immediately returned local variable" inspections complain about. The same pattern shows up in other activities, such as the store category, integration and branch details screens, so I'm cleaning them up together.

The fix is to return the call expression directly. I'm not inlining further or restructuring the pair building, because that would widen the change without benefit. Evaluation order and return type stay identical, and null results pass through the same way. No test can tell the difference. It's enough that the file compiles and that the existing request flows still return the same strings.